The settings item layouts in ObservableSettingItem, and the related setting, account-management and share views, place their children with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 11, 15 and 0. A reader has to know the framework's rule numbering to tell what each call does, and some classes carry comments just to decode them. The placement rules should read by meaning (align right, centre vertically, left of a sibling) wherever they are set. The on-screen layout must not change.

Right now ObservableSettingItem positions its 16dp indicator with addRule(11) and addRule(15). The title is centred with addRule(15), and the text and value views use addRule(0, 4098) plus addRule(15) to sit left of the indicator, whose id is 4098. These are RelativeLayout's ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF, but nothing in the code says so. Subclasses such as ClearCacheItem, BadgeSettingItem and SwitchSettingItem copy the same pattern. Elsewhere, in AccountMgmtItemView, AccountMgmtAvatarView, AccountMgmtNicknameView and ShareEditWindow, comments explain the numbers. That tells me the numbers are the readability problem.

My plan is to replace each literal with the matching RelativeLayout constant and change nothing else. Those constants are compile-time ints with exactly these values, so behaviour stays the same. I'll keep the margins, sizes and the -2 WRAP_CONTENT arguments as they are, to keep the change narrow. The sibling ids (4098, 5735, 3, 2) also stay as literals for now. Pulling them into named constants would be a separate cleanup, and the ids have to stay consistent with setId calls in other classes. Where a comment only decoded rule numbers, I'll drop it or reduce it to what still helps, such as which sibling id is the arrow.

The risk is mapping a number to the wrong constant, especially 0 to LEFT_OF versus 1 to RIGHT_OF, and 9 to ALIGN_PARENT_LEFT versus 11 to ALIGN_PARENT_RIGHT. I'll go through each call against the framework values. There are probably more addRule literals in files I haven't touched yet, so a project-wide search is needed. A check could compare getRules() on each produced LayoutParams before and after, or a screenshot test of the settings rows could confirm identical placement.